The data-generation check sits beside the load tests, so it runs after a server and its common setup have already come up. A real data run starts in its own JVM, where the mods load without common setup. The check should reflect that.

LoadTest holds dataRunWritesStatesAndModels. It calls net.minecraft.data.Main.main with --all into a temp directory. For the red, white and blue doors it checks three things: the blockstate JSON has the "facing=north,half=upper,hinge=right,open=true" variant, the _bottom_left block model points at both the _bottom and _top textures, and the item model points at its item texture. Because it shares a class with console-driven tests, the generators may see registries or static state that only exist after common setup. That state can hide failures a real data run would hit.

I'll move the test into its own class, DataRunTest, with the same body and assertions, and leave LoadTest with the load and creative-tab checks only. The class comment says it runs in a JVM of its own. I still need to confirm that the build config actually forks per test class, or otherwise isolates it; a separate class alone may not guarantee that. The test should keep pinning all three generated files for every door colour.